The repair order view model no longer lines up with the request helpers it relies on. Each public method launches a call under a name, and with an argument list, that the helpers no longer have, so the module fails to build. The emergency repair editing screen also still calls two shielding methods that the view model does not offer. I want every public method wired to the right request again, with its current behaviour kept: a fresh LiveData per call, the same values passed to the same fields, and the shared common-list value only replaced on success.

Every public method in RepairOrderViewModel does the same thing. It creates a new MutableLiveData, launches on viewModelScope, hands that LiveData to a request helper and returns it at once. Today those launches name helpers such as fetchAllData, submitWorkOrderNew, reviewOrder, openShield and saveNew. Each one takes the LiveData first and the view model second. Those are not the names or shapes the helpers have now, which is why nothing resolves.

The helpers vary in shape, so I can't fix this with one rename. Most now take only the LiveData and the request arguments, for example loadAllData, fetchWorkOrderNew, postCardsubmit, assignuser, submitsignature and postCloseshield. They are probably extensions on the view model, so the explicit view model argument goes away. A few still take the view model: loadElevatorliste, loadStationStaffsList and loadHistoryList take it first, while operationLogOrder, openshieldOrder, orggroupOrder and newSaveOrder take it second, after the LiveData. Another group puts the LiveData last: reviewOrderInto, queryAllInto, reviewOnsiteInto and schedulingInto. The common-list load inside withContext(Dispatchers.IO) becomes commonListValuesData() with no arguments. I match each call to its helper's declaration instead of forcing one convention here, because the helpers are what the rest of the project compiles against.

Helpers that live outside the class read repairOrderRepository, so it can no longer be private, and I drop the modifier. The activity has the matching problem. Its temporaryShielding and closeShielding calls become openshield and closeshield with a HashMap. The open call sends filterCode and eleContractNo. The close call sends eleContractNo and platform "1009". The activity's repairOrderViewModel and feedbackInformationFragment also stop being private, probably so code outside the class can reach them. I still need to check who that code is.

Overloading worries me most. Several helpers now share a name with the member that calls them: timeConsume, workOrderDetails, backworder, tiringorder, backonsite and cameraStream. Each call passes the LiveData plus the member's own arguments, so it has one more argument than the member and resolves to the helper. If any helper's arity ever matched its member, the call would quietly recurse. queryAll gets a distinct name, so the comment there about it not being recursion can go. The positional-argument warnings stay relevant and I keep them. assignuser still takes four Strings in the same order. submitsignature takes its RequestBody fields in the same order. newSaveOrder takes the same long run of RequestBody and part lists that saveNew took. I check each parameter order against the declarations rather than trusting that the order is unchanged.

The surrounding behaviour stays as it is. Each call still gets its own LiveData, so observers of an earlier call never see later results. The common-list value is still computed on IO and assigned back on the main dispatcher, and only when isSuccessful is true. Otherwise the previous value stays and observers get nothing new.

Tests should pin down a few things. Each public method should return a LiveData that receives the helper's result exactly once. Calling the same method twice should give two independent LiveData. For the same-named members, a test should confirm the call finishes instead of overflowing the stack. For assign, signature and save, the test should fake the repository and assert that each field reaches the request under its own name. For the common list, a failed response should leave the earlier value in place. On the activity side, the open and close shielding calls should send exactly the map keys listed above.